The magazine collect presenter's login-success listener on the RxBus is never tied to the presenter's lifecycle. After the view detaches, the subscription stays alive, so events can still reach a dead view and the presenter leaks. The listener should be released together with the presenter's other subscriptions.

Right now `registerLoginSucess` subscribes to `RxBus.getDefault().toFlowable(DynamicFragmentBean.class)` with a `CommonSubscriber` that holds `mView`, and then throws the result away. Nothing keeps a handle on it. The bus is a process-wide singleton, so that subscriber lives past the screen and can deliver `DynamicFragmentBean` events into a detached view. It also pins the presenter and view in memory, and every call to `registerLoginSucess` stacks up another live listener.

The presenter extends `BasePresentIml`, which probably offers `addSubscribe` backed by a composite that is cleared on detach. That is likely how the other requests here are managed. Since `subscribeWith` returns the subscriber, and that is probably a `Disposable`, I can wrap the whole chain in `addSubscribe(...)` and leave the subscriber's callbacks alone. I prefer this over keeping a separate field and disposing it by hand in a detach override. I still need to confirm that the base class really clears the composite on detach. A test should check that after detach, posting a `DynamicFragmentBean` to the bus no longer reaches the view.